The encrypt and decrypt routines in the Aes class print a message when the key is null or not 16 characters long, and print a stack trace when processing fails. What they return in those cases is unclear. Both should return null on any failure, so callers can reliably detect it.

Both methods follow the same shape. They check that sKey is non-null with length 16, print a message if it is not, and otherwise do the work inside a try. The catch prints the stack trace, and the method then returns bSrc. On the key-check branch, bSrc is never touched, so the result depends entirely on how it was set before the check. On the exception path, it may hold a value assigned partway through the try before the failure. In either case a caller cannot tell a failed call from a successful one.

I could throw instead of returning a value, but that would change what every caller has to handle. I could also rely on how bSrc is declared, but that would not cover a value assigned inside the try before an exception. Setting bSrc to null explicitly in both failure branches of both methods makes the contract hold no matter what happened earlier. The printed messages and the success path stay as they are.

Tests should check that each method returns null for a null key, for keys shorter or longer than 16, and for input that makes the cipher throw. A valid key should still round-trip correctly.